The search result and study-log screens describe their grouped data (a section title paired with its list of items) through a pair type named `x1`, whose meaning is unclear and which comes through a `com.umeng.pro` import. We want these screens and their presenters and view interfaces to use a standard, readable pair type, so signatures are self-explanatory and don't depend on that unclear class.

In `ClassifiedSearchActivity`, `showResults` and `appendResults` take a `MutableList<x1<String, MutableList<SearchItem<Any>>>>`. Each element is a section title plus that section's items. The same `x1` appears across the search interfaces (`SearchView`, `SearchResultView`), `DiscoverSearchPresenter`, `SearchActivity`, and the study-log view, adapter and fragment. The name tells a reader nothing. I'm replacing it with `androidx.core.util.Pair`, which already expresses exactly a two-value grouping. I'm not writing a dedicated section class, because that would mean touching every producer and consumer's construction logic rather than just their types.

This only works if every override still matches its interface, so the activity, interfaces, presenter and study-log classes have to switch together. The activity only changes the import and the two parameter types; its bodies stay the same. Any code that reads the pair's fields still needs a look. For example, `SearchActivity` iterates `group.b`, and androidx `Pair` exposes `first` and `second`. `SectionedRecyclerAdapter` and `StudyLogDateAdapter.addData` probably read the fields too. The presenter's own comments set two behaviours I want a test to pin down. A failed or empty response still emits an empty list. When both sections are present, topics come before articles, at index 0, and `appendResults` relies on that.